The A4ViewHolder binding resolves its views through helpers named d_2.e in an x8 package, an unclear name that hides what the call does. I want this binding, and the sibling bindings, to use ButterKnife's own helpers for required views, so the binding code is readable and consistent with the library it implements.

Right now A4ViewHolder_ViewBinding stores the holder and fills txtRowTitle and profileList by calling d_2.e with the view, an id, a field description and a target class. That signature is the same as ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given type. The name d_2.e says none of that, and readers can't easily tell whether it honours ButterKnife's contract. I'll swap the x8.d_2 import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, description strings and types stay exactly as they are, so any error message for a missing view keeps naming the same field.

The swap only makes sense if it covers every binding. The other bindings need matching edits: d_2.d becomes findRequiredView, d_2.b becomes castView, b_2 becomes DebouncingOnClickListener, and its b override becomes doClick. After that, whatever still uses x8 probably needs a look before the package goes. A test should bind A4ViewHolder against a layout and check both fields are set. It should also check that a missing or mistyped view still fails with the field description.